The map listener's callbacks, onGetPermissionState and onGetNetworkState, name their int argument paramInt. That placeholder says nothing about what the value is. The callbacks should be readable at a glance and keep behaving exactly as they do now. This is part of a wider cleanup of placeholder parameter and local names across the codebase.

Right now both callbacks take an int called paramInt. Each one logs it under the "MyGeneralListener" tag. onGetPermissionState shows the map-error toast only when the value equals 0. The comment above that check says this code marks the map key invalid. onGetNetworkState always shows the toast. The value is an error code, so I'm renaming it to error in both methods and updating every use: the log concatenation and the == 0 comparison.

This is a rename only. The log text, the toast string resource, the LENGTH_LONG duration and the zero check all stay the same. I'm not restructuring anything else, such as the StringBuilder logging, because that would mix behavior-neutral edits with real ones. Java doesn't bind parameter names to the interface, so MKGeneralListener is unaffected. No test should need to change. Compiling proves nothing was missed, and any existing check of the zero-versus-nonzero toast behavior should still pass.